The suspend helpers in RecordsSuspendJob are written against local wrapper types (StateStore, HelperState, MenuHost, PendingMenu, HealthClient, AggregateQuery, ReadQuery and the RecordTypes/RequestCompat helpers). These do not match what callers actually hold. I want the same routines to take the real library objects: a DataStore, the compose text context menu toolbar provider and its TextContextMenuDataProvider, HealthConnectClientUpsideDownImpl, AggregateGroupByPeriodRequest and ReadRecordsRequest. They should return the platform response types. Behaviour must not change: posted runnables, cleanup on cancellation, dropping unsupported metrics, page-token ordering and record-class fallback.

Today every routine goes through a wrapper. runFirst calls readState on a StateStore and on failure builds a Result from serialGate().currentCount(). runSecond reads view, tracker, showTask and hideTask off a HelperState. It builds MenuCallbacks from MenuItemAction and posts a PostedTask or DeferredAction. aggregate and read reach the manager through HealthClient and convert filters with Conversions and OriginMapper. They also call AggregateCompat.ensureAggregateSupport or ensureReadSupport before building the request. None of these types exist on the objects that actually arrive at runtime, so I have to rebind each step to the real androidx and platform types.

Much of what I need is internal or private in the libraries. That includes the manager and executor fields on HealthConnectClientUpsideDownImpl, and the internal vals on AggregateGroupByPeriodRequest, whose getters carry a $connect_client_release suffix. It also includes the provider's fields and nested classes, the SDK-to-platform record maps with their extension checks, and isPlatformSupportedMetric. I could copy that logic locally, but the copied logic would drift from the library. Instead I'll add small bridge objects that reach the real members by name. Written as extension properties and functions, they let the call sites keep almost the same shape: job.startActionModeRunnable, range.timeRangeSlicer, client.healthConnectManager. The toolbar provider class is internal, so runSecond's job and runThird's host and pending become Any, and the bridges cast through reflection. That moves type errors from compile time to run time. The bridges fail loudly if a name changes, which I'd rather have than a silent mismatch.

Where public API exists I'll use it directly. That covers AggregateRecordsRequest.Builder, ReadRecordsRequestUsingFilters.Builder, TimeInstantRangeFilter.Builder, toPlatformLocalTimeRangeFilter and toAggregationType. The continuation callback comes from androidx.core's asOutcomeReceiver. The ensure*Support calls have no counterpart here, so they go away. Probably the client only exists on a platform that supports these calls, but that is worth a look. Field renames follow the real names. ascending becomes ascendingOrder, period becomes timeRangeSlicer, the tracker's reset becomes SnapshotStateObserver.clear, and the session's completion await becomes awaitClose. A read failure in runFirst now yields ReadException(ex, version), with the version taken from getCoordinator().getVersion(). The response types tighten to AggregateRecordsGroupedByPeriodResponse<Any> and ReadRecordsResponse<Record>. That means an unchecked cast of the resolved class to Class<Record> for the read builder.

The existing edge cases must survive the rebinding. A null ActionMode still returns before the await, so the observer is not cleared on that path. The start runnable is cached on the provider and reused, so the finally block can remove it by identity. The thread is rechecked in finally because resumption may land on another looper. runThird must still null the session state even when cancelled. In read, the page token suppresses setAscending. In aggregate, unsupported metrics are filtered out, and an empty selection still sends the request. resolveRecordClass keeps its order: extension 15, then 13, then the base map. It still throws IllegalArgumentException for unknown types.

Other files have to change too: the bridge objects themselves and a shared reflection helper. Callers probably need updating to pass the real objects instead of the old wrappers, and I need to check who still references the old packages.

Tests should cover these points:
- a page-token read never sets ascending order;
- unsupported metrics never reach addAggregationType;
- record-class lookup prefers the newest table and throws on an unknown type;
- the observer is cleared and the queued start runnable removed after cancellation;
- the cached runnable is reused across calls;
- runThird leaves the session state null on both completion and cancellation.

A smoke test that each reflected member resolves against the bundled library versions would catch renames early.